The NRTS logger builds its error-reporting statuses with StatusResult when it calls metrics.reportError for missing subscription topics, parse failures and events that arrive without messages. Status construction across the app is moving to a simpler status type, and this logger should follow so it stays consistent with the rest of the codebase. Reported errors must keep the same error type, message text, status codes and flag value as today.

Today NrtsLogger, an internal object extending LogTag("nf_nrts_log") and implementing NrtsLogListener, reports several failures through metrics.reportError. Each call passes ErrorType.internalServer, a message prefixed with "NRTS:", a status built as StatusResult(...), and false. The codes are SERVER_ERROR for a missing subscription topic, RESPONSE_PARSE_ERROR for generic parse problems and for JSON failures in ReceivedMessageHandlerFactory, and INSUFFICIENT_CONTENT when a received event has no messages. The only thing that needs to change is the status type. The messages, codes and flag should stay exactly as they are.

I'll swap the import to com.netflix.mediaclient.android.app.SimpleStatus and build each status as SimpleStatus(code). This probably relies on reportError's third parameter being typed as a shared status interface or base class that SimpleStatus satisfies. I still need to confirm that, along with the fact that SimpleStatus takes a single StatusCode constructor argument. I'm choosing a direct replacement over a shared helper or cached instances because each call site already builds its status inline. Keeping that shape keeps the change mechanical. I also need to check whether StatusResult carries behaviour that SimpleStatus lacks, such as how it reports success or failure, since downstream error metrics might depend on it.

Other callers of StatusResult elsewhere in the project probably need the same treatment, and that still needs a look. For tests, a check on NrtsLogger with a fake metrics sink should pin down the type of the status passed to reportError, its status code per callback, the unchanged message text and the false flag for each listener method.